When the type-selection page that opens before publishing to a type-first board cannot load its types, because the server is unreachable or returns an error, it stays empty and gives no way out. It should show a failure state with a retry that reloads the types once the site is back.

In SelectTypeActivity, onCreate builds a ScrollView holding the list, sets it as content, and fires getForumPlateIndex. The onOtherRet and onFail callbacks are empty, so a non-success ret or a network failure leaves mLoadingView stuck, or leaves a blank list, with nothing to tap. I'll have onOtherRet call mLoadingView.showFailedWithMessage(true, ret, entity.getText()) so the server's message comes through. onFail will call mLoadingView.showFailed(true, code). For retry I'll attach setOnFailedClickListener(v -> recreate()). Pulling the request into its own method would also work, but onCreate already does all the setup, and recreate reruns it cleanly without duplicating the view wiring.

In PublishTest I'll stop the backend server before opening the page, wait until the loading view's retry text is visible, then restart the server on HostManager.HOST's port. After clicking retry, the test should see the "分享" type listed and still hand the chosen type to ForumPublishActivity. The retry click has to be made on page.get(), which is probably the recreated activity.